The listen tab on the destination page still sends its taps to the app's older screens. The hot-topics barrage and the "more topics" link open the old in-app topic list, and "listen to the city" opens the old city-listen screen. The topic list now lives in the destination module and the city's programmes live in the FM module, and the shared audio bean and image loader have also moved packages. These three taps should open the current screens, scoped to the city being viewed, so users land on maintained pages that show the right city.

Right now the fragment's click handler uses two entry points. For both barrageView and tvXMore it calls the static Topic_ListActivity.open from the app's view.activity.destination package, passing destination_city_id, getTopic_url and title_name. For llt_listen it builds an intent for CityListenActivity and puts "city_id" (the id as a string) and an empty "title". The imports also point at the old homes of FmAudioItemBean (basecomponet.audioPlayer) and GlideWrapper (common.config.glide). Those classes have moved, so the imports have to follow them to com.bratetra.basecomponet.common.bean and com.bratetra.basecomponet.imageload. The new ListenScrollAdapter already imports them from there.

For the topic list I'll start the Topic_ListActivity that lives in com.calberel.smy_destination.ui.activity. I'm not relying on a static open helper there. I'll use a plain intent with the extras that screen probably reads: "city_id" set to destination_city_id, and "language" set to title_name. getTopic_url is no longer passed. The module screen probably gets its background some other way, but I still need to confirm that. The city-listen tap keeps its existing extras and only swaps the target to FmClassActivity from the FM module. That keeps the "city_id" contract the FM screen expects, so nothing is lost in the move.

Edge cases: destination_city_id can be unset when the tab is shown for the user's own location. The intended behaviour is that the listen tap then falls back to the located city id, and the test should check that. The barrage and the "more topics" link must stay identical, since two copies of the intent could drift apart. I also need to make sure the old app-side activities are unregistered or removed elsewhere, and that the module activities are declared in a manifest the app merges.

A Robolectric test should host the fragment in a plain FragmentActivity. It should click llt_listen with a located city id set and assert that the started component is FmClassActivity and that city_id matches. It should then set a destination city and title, click tvXMore, and assert that the component is Topic_ListActivity with the right "city_id" and "language". It is also worth covering the initiate-topic tap: a guest should get a login event and no dialog, while a member should get DialogInitiateTopic.